The components provider class is hard to read and review. It has temporaries that are used once and only rename another value, such as the beans values collection, the build-compatible-extensions supplier, and the scope resolver functions. Every map lookup carries a redundant cast to Object. One bean is fetched from the map a second time under a near-duplicate name even though the first variable is still in scope. I want this tidied so each wiring step reads directly. Behaviour must stay exactly the same: the same beans in the same order, and the same arguments to Components.

Right now the method that builds Components creates several intermediate locals that add nothing. beansCollection exists only to hold beans.values() until the return statement. buildCompatibleExtensions holds an empty set, and a second local, buildCompatibleExtensionsSupplier, wraps that set in a FixedValueSupplier. scopeResolverFunction1 and scopeResolverFunction2 are typed Object and are each put into scopeResolvers on the very next line. multiValuedBinding1 is an opaque name for the member set of io.quarkus.qute.Location. In the bean-adding and observer-adding methods, every beans.get(...) result is cast to Object and assigned to an Object variable. That cast is a no-op on a raw Map.

The clearest redundancy is near QuarkusCli_Bean. It declares bean_a7M0V7el1Go4FMte8ZmJX_2pTnw2 by fetching "a7M0V7el1Go4FMte8ZmJX_2pTnw" again. The earlier variable bean_a7M0V7el1Go4FMte8ZmJX_2pTnw was read from that same key in the same method, and the existing comment already says nothing has overwritten the key since. I will pass the earlier variable to QuarkusCli_Bean and drop the second lookup together with its comment. Before doing that I still need to confirm that no put between the two reads targets that key. The puts in between are for other hashes, so the substitution holds.

I could collapse every bean_X local into its use site as well. I am keeping them, because several are deliberately fetched once and passed to multiple constructors, such as the producer bean and the TemplateProducer_Bean. Many also have comments explaining ordering that hang on them. So I am only removing the casts there, not the variables. I also keep the explicit (Supplier) casts at the constructor arguments, since those are real narrowing casts from Object.

Inlining beans.values() into the return changes nothing observable. Once addBeans and addObservers have run, nothing mutates the map before the return, so whether the live view is taken earlier or at the return it exposes the same entries. Its iteration order is hash order either way. I will move the existing comment about the live view to sit above the return, so the warning stays next to where the view is taken. The empty set wrapped in FixedValueSupplier becomes a single expression held in a Supplier-typed local named buildCompatibleExtensions. The constructor still receives a Supplier rather than the set, and the comment about that stays put. The scope resolver instances are constructed inline inside the put calls. I will also drop the sentence claiming the values are typed as Object, because the Object-typed resolver locals no longer appear. I will rename multiValuedBinding1 to locationMembers.

After these edits java.util.Collection is no longer referenced, so its import goes too. Argument order in new Components must stay exactly as it is. removedBeans and javaAnnotations are both raw Sets, and multiValuedBindings and scopeResolvers are both raw Maps. A swap of either pair would still compile, so I will compare the argument list carefully against the old one.

Because this is a pure refactor, a test should pin down that the Components produced has the same bean count and the same set of bean identifiers. It should also check that the observers keep the same order. It should confirm that the QuarkusCli bean receives the same instance as the picocliFactory producer bean. Finally, it should confirm that the scope resolvers are keyed by ApplicationScoped and RequestScoped, and that the multi-valued binding for Location contains only "value".